When the device's web settings page asks to connect an outside account (an oauth2_ext authorization), the connect prompt should open with the display's account attached. Today the account is fetched only at the moment the page asks. It may not be there yet, so the connect flow can fail. The account should be ready by the time the page asks for it.

In DeviceWebSettingsFragment, the presenter's getAccount() calls viewModel.loadAccount().value!! on demand. That means the load starts only when the JS bridge asks, and the value is read at once. If loadAccount() returns a holder that fills in later, probably a LiveData, then .value is likely still null when performAuthorization wants it, and the !! throws. I'll call loadAccount() once in onViewCreated, before the bridge is created. getAccount() then reads that held value. This gives the load the page's lifetime to finish rather than zero time. Observing inside getAccount isn't an option because it must return synchronously. If the account still hasn't arrived when the page asks, the !! will still throw. The change narrows that window but doesn't remove it.

The test should open SettingsActivity on 3.1.0 and wait for DeviceWebSettingsFragment. It then takes the NativeBridge interface from the WebView and settles. Next it calls performAuthorization with an oauth2_ext payload and settles again. It should check that the next activity started for result is Oauth2ExtActivity and that the intent carries ACCOUNT_VO.